When the user dismisses the current screen, the navigator opens the astrologer chat bottom sheet straight away, with no step that asks for notification permission. Instead, the user should first see the push-permission prompt for the chat flow, in its "agree" variant. Fragments added through this navigator should also go into the activity's main container, so they appear where the rest of the app's screens do.

Right now, `onDismiss` waits 200 ms and then shows an `AstrologerChatBottom` built with `ChatScreen.Source.Chat`. The add-fragment path and the delayed path both target `R.id.fragment_container`, and the delayed path goes through `FragmentUtils.addFragmentDelayed`. The product need is to ask for push permission before the user gets into chat, so the fragment opened after dismissal becomes `NotificationPermissionFragment`, created with the Chat context and the Agree flow. The 200 ms delay stays. I could keep the bottom sheet and request permission inside it, but a dedicated prompt fragment keeps the chat sheet unchanged. The permission screen can then decide what to open next, so it probably needs to route on to chat once the user answers.

I also switch both helpers to `R.id.mainContainer`, and the delayed one to `FragmentUtils.showFragmentDelayed`. I still need to check that this utility exists with the same parameters (navigator, activity, fragment, container id, the true flag, delay) and that MainActivity's layout defines `mainContainer`. The KDoc needs updating to match. A test should check that dismissal shows the notification-permission fragment with the Chat and Agree arguments, in `mainContainer`, after the delay.